Cursor-to-object reading in the DAOs can occasionally return wrong fields or fail when several threads read at once, or after one query hits a cursor missing a column. The column-index cache should never be treated as ready until every index is actually filled in.

Right now ensureIndex sets sHasIndex to true first and only then looks up each column index with getColumnIndexOrThrow. A second thread entering at that point skips the block and reads objects using indexes still at -1 or partly filled. Worse, if any lookup throws because a column is missing, the flag stays true, and every later call trusts a half-built cache for good. So I make the method synchronized and set the flag only after the last lookup. I do the same in every DAO with this pattern. Most of them use static methods, so they lock on the class. In TexhibitorDao the method and sHasIndex are instance members, so the lock is per instance. I still need to check whether its index fields are shared.

I prefer this to a volatile flag alone. Volatile would not stop two threads from running the lookups side by side. I prefer it to building a separate holder because it is the smallest change that matches how every DAO is already written. The exception case now leaves the flag false, so the next cursor retries. A test should check that a cursor without a required column throws, that a later correct cursor then maps rows properly, and that concurrent first reads all see full indexes.